Roster responses whose roster element begins with whitespace or another non-element node (for example, pretty-printed XML) are not handled. The directory items should still be read from the first element child, and the handler should not fail when the roster element has no element children.

Right now handleResponse takes rosterNode.getFirstChild() and calls getLocalName() on it directly. If the server formats its XML, that first child is a text node. Its local name is probably null, so equalsIgnoreCase throws and the roster is never processed. If the roster element has no children at all, getFirstChild() returns null and the same call fails. The existing comment assumes the first child is the directory element, but that only holds for compact XML.

I plan to walk from the first child through getNextSibling, skipping nodes whose getLocalName() is null, until I reach an element. I then apply the existing "directory" check to that element, with a null guard. This keeps the current behaviour: if the first element is not "directory", the list stays empty, and the empty list is still written and the state still changes, as the comment says. I'll change the comment to say "first element child". Tests should cover a roster with leading whitespace, an empty roster element, and a compact roster, so that the item count is pinned down in each case.